Several names in the game-world and object code describe the wrong thing. A quadratic-curve position helper and the globals it writes are named after bullets. A method that adds a coin entry to the HUD's coin list is also named after bullets. Ship-part and drop-effect objects are built by a factory called "enemy". The setup call that places the flying item, and the call that spawns a switch's coin payout, are named after bullets and attackers. These names make the code hard to follow and invite misuse. Each should name what it really does, with behaviour unchanged.

Right now `moveBullet` takes a start point, a control point, an end point and a step `t`. It computes the quadratic curve point at `t / speedScale` and writes it into `bulletX` and `bulletY`. Its own doc comment describes a curve, not a projectile. The only caller shown copies the result into `screenX`/`screenY` from values kept in `extraValues`. `createBulletPlacement` is documented as adding a coin entry to the HUD's `coinList`, and its body does exactly that. `createEnemy` builds the hidden `shipParts` and the visual effect spawned when an item is dropped on the hero. Neither of those is an enemy. The cause is plain misnaming, and every reader has to re-derive what these calls mean.

I want to rename them to what they are: a curve helper with curve output fields, a coin-entry builder, an effect factory, an item creator and a payout-coin creator. I considered adding well-named wrappers and leaving the old names in place. That would keep two names for each operation, so a straight rename is cleaner. The arithmetic in the curve helper stays the same, including the integer division by `speedScale*speedScale`. Argument lists stay the same at every call site.

Every caller has to move with the rename. That means the level setup here and the `shipParts` loop, plus the places in `GameObject` that call the curve helper and read its outputs, create the drop effect and spawn the switch payout. Comments matter too. One in `GameObject` refers to "the baseY given to createBullet" and should follow the new name. I still need to search the rest of the project for any other references to the old names, including comments. Anything missed will either fail to compile or leave stale documentation.

Since behaviour should not change, a build plus the existing gameplay checks cover most of it. A small test should pin down the curve helper. With `t` = 0 it must give exactly (x0, y0), and with `t` = `speedScale` exactly (x1, y1). A midpoint case should also check the rounding. The test should also confirm that the renamed coin-entry method still grows `coinList.sprites` by one and stores `{id, 0, kind, amount}`.